The state-list corner sizes in our shape code are parsed into a private corner-value type. They cannot go straight into Material Components' ShapeAppearanceModel, so every caller has to convert first. Parsing also depends on fragile details: a hard-coded numeric resource id for the cornerSize attribute and a fixed index into a private styleable. Either one silently breaks when resource ids shift. I want the selector to take and return Material's CornerSize and to read cornerSize through the library's own attribute definitions. Selection order, the wildcard fallback and the default of zero when cornerSize is missing must stay as they are.

StateSelector keeps parallel arrays of state sets and values, starting at 10 slots and grown in addState when full. The first entry, or any entry with an empty state set, becomes defaultDrawable. select returns the earliest matching entry, then falls back to a wildcard, then to the default. inflate walks the item children and obtains attributes against Styleables.STATE_ITEM. It reads index 5 through CornerTreatments.readCornerValue, falling back to a FixedCornerValue of 0. It then builds the state set from the item's boolean attributes and skips any attribute whose resource id equals the literal 2130968994.

The underlying need is that the stored values are CornerValue, a type Material's shape APIs don't accept. The parsing is also held together by magic numbers. A raw id like 2130968994 is only valid for one build's resource table. If it stops matching, the cornerSize attribute gets treated as a state, and every item turns into a state set nobody ever sets. Index 5 has the same problem: it is tied to the layout of a private styleable. Referring to R.attr.cornerSize and R.styleable.ShapeAppearance_cornerSize keeps the lookup correct whenever resources are regenerated.

I could keep CornerValue and add an adapter at the places where values are handed to ShapeAppearanceModel, but that leaves two representations of the same thing and the fragile parsing in place. Switching the field, the array, fromDefault, addState and select to CornerSize, and parsing with ShapeAppearanceModel.getCornerSize against the ShapeAppearance styleable, lets the library handle the attribute. That probably includes the percentage form, so I don't need to reimplement it. The fallback stays a zero-sized value, now an AbsoluteCornerSize of 0, so items without cornerSize still behave as before.

Edge cases: an item whose only attribute is cornerSize has to produce an empty state set and therefore become the default, which depends on the skip comparing against the real attribute id. Negative ids in a state set must still mean "state absent". Growth past the initial 10 slots must copy both the state sets and the values. The array resize and the matching logic themselves stay as they are, and only the element type changes. Every caller of fromDefault, addState and select now has to pass or consume CornerSize. Whether CornerValue, FixedCornerValue, CornerTreatments.readCornerValue and Styleables.STATE_ITEM are still used anywhere needs a look before deciding whether to remove them.

A unit test should build selectors directly with AbsoluteCornerSize values and assert identity with assertSame. It should check that the earliest matching entry wins: with pressed added before checked, a state of checked plus pressed picks pressed. It should check that an unmatched state falls through to the wildcard. It should also add more than ten entries, including one with a negated pressed id, so that growth and negation are both exercised. Finally it should confirm that a state matching nothing returns the first-added entry, since that entry became the default.